The server selection screen for the VPN feature does not build. The file refers to helpers it never defines: the vertical spacing between list sections and around section headers, the search field placeholder, the clear and search icons, the checkmark for an active quick connection, and the sample data behind the two previews. I want these defined so the screen compiles and the previews render again. The placeholder should stay on one line. The clear action should be announced to screen readers, and the purely decorative icons should not be. One preview should show the default list and one a search query.

Right now the file ends with preview entry points such as PreviewServerSelectionScreenSearch. It wraps PreviewServerSelectionSearchContent in BurnerTheme, and nothing defines that function. The screen body probably also calls the spacing modifiers and the small icon and placeholder composables that are missing. The fix is to supply private definitions next to the previews, rather than to restructure the screen around them. The call sites already fix the names and shapes, so matching them is the smallest change that restores the build.

For spacing I use Modifier extensions that apply symmetric vertical padding. The default applies 6.dp top and bottom, so two neighbouring sections end up 12dp apart. The tertiary one applies 3.dp, which gives a 6dp gap around headers, half the default. I could have written raw padding values at each call site, but named modifiers keep the two rhythms consistent and make their intent clear. The placeholder is a Text of 16.sp with a 24.sp line height, a single line, and ellipsis overflow, so a long localized string cannot push the field taller. That needs a TextOverflow import. The clear icon gets a content description from the clear_text string because it is an action. The search and checkmark icons are decorative, so they get a null description and a fixed size of 24.dp.

The previews build state from VpnState.loading().copy(...) and use ServerLocationUiModel with a VpnServerUiModel labelled "USA - Chicago" and VpnLocationSample.buildChicago(). That means importing VpnServerUiModel and VpnLocationSample. The default preview puts the same Chicago entry in both serverLocations and popularLocations. The search preview sets queryString to "USA" and fills only serverLocations. One edge case needs care. All the samples use CityId(0) and compare by locationInfo, so anything that keys on the id alone would merge cities. Here every entry is Chicago, so that cannot confuse the preview. The sample constructors now take CityInfo with four arguments, and these previews only call buildChicago(), so they are unaffected. I also need ServerSelectionScreen.Actions.empty to exist, which still needs a check.

As for verification, the file should compile, and both previews should render without crashing. A UI test could check three things: the placeholder renders on at most one line, the clear icon is found by its content description, and the decorative icons expose no description.